When a pop-up ad points at a course play link that carries no course id, tapping the ad should simply close the pop-up and leave the main screen running. Nothing checks this today, so a regression that crashes or exits the app could go unnoticed.

The main screen builds its pop-up ad through showPopadWindowDialog, and the image with id img_dowm is the tap target. For a "web" ad, the tap handler probably looks at the URL and, for a play link, tries to pull out an id to open the matching course. A link that ends right after the play path, like one with a trailing slash and nothing after it, is the awkward case. It has no id to act on, and a careless parse could throw or send the user somewhere wrong. I am not changing the handler. I only want to pin down its behaviour, so the work stays in the existing MainInterActivityTest.

I drive the real dialog instead of calling any handler directly, so the test covers the click wiring too. The test signs in, opens the main screen and builds a MyPopadInfo, which needs a new import. The ad has type "web" and a play URL with no id. The test calls showPopadWindowDialog with both flags true, as the caller would, and clicks img_dowm. It then idles the main looper, because the dismissal or any follow-up may be posted. It asserts that the dialog is no longer showing and that the activity is not finishing.